The full-screen dialog binding class passes the raw number 2131558495 as its layout id when it inflates or binds. The same number also appears in its header comment and in the comment on the deprecated bind. The profile, high-five dialog and item bindings do the same with their own numbers. A bare integer does not say which layout it means, and it breaks without warning if resource ids are reassigned. I want this binding, and its siblings, to refer to the dialog_full_screen layout through the app's generated resource class, with the comments updated to match, so the reference stays correct and readable.

Today each factory on DialogFullScreenBinding hands the same integer literal to the data binding library. Both inflate overloads that take a component call ViewDataBinding.inflateInternal with it. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind with a component casts the result of bind(component, view, id). The overloads without a component presumably delegate to these three, so only these three carry the number. The trouble is the literal itself. It is the compiled value of one particular resource table. If a resource is added or removed and ids shift, these calls would point at some other layout. The cast in bind, or the library's lookup of the concrete subclass, would then fail at runtime rather than at compile time.

The fix is to use R.layout.dialog_full_screen in all three calls and to import com.zenriza.R, because this class sits in a different package. I could also pull the id into a private static constant inside the class. That would still be a hand-copied number, so it does not solve the problem. Referencing R keeps the value in step with the build. I also reword the header comment and the comment inside bind so they name the layout and not the number; otherwise they would fall out of date. The sibling bindings (FragmentUserProfileBinding, DialogHighFiveBinding, ItemGiftBinding, ItemCartBinding and others) get the same treatment with their own layout names, and each needs its own R import.

One thing to confirm is that a layout named dialog_full_screen really exists under res/layout and is the one that currently compiles to 2131558495. Otherwise the code won't build or will bind the wrong tree. A useful test inflates the binding through each inflate overload and checks that the result is non-null with the expected nine views present. It should also bind an already-inflated dialog_full_screen view and check that the cast succeeds.